The order card needs a map tab that shows the order's addresses as points and draws its route. The order details carry addresses only as plain text records, with no route, so nothing can be plotted. Couriers want to see where they are going.

Today OrderDetailsResponse keeps addresses as an AddressResponse array holding text and type, and the Info block carries only an id. OrderInfoView.showAddresses takes that array and joins the texts with newlines. To draw markers, each address must carry a position, so AddressResponse will extend WaypointResponse, which probably supplies the coordinates. The route comes from a new Coordinates field on Info, lists of latitude and longitude pairs, of which only the first is drawn. I'm also switching addresses to a java.util.List, which the map code can probably consume more easily, so showAddresses must take a List. Its joinToString with orEmpty on each text still works the same.

The map tab gets its own MapPresenter and OrderMapView, following InfoPresenter's pattern. It rethrows CancellationException and passes other failures to onError. OrderViewModel gains updateMap, which for now only bumps the same counter as update. Every other caller that reads addresses as an array still needs a look. A test should pin that a JSON body with Addresses and Coordinates parses into a list and a nested double array, that a missing Coordinates leaves the field null without breaking the info tab, and that showAddresses still joins the texts with newlines, with a null text becoming an empty line.